When the camera screen is recreated while the "go to settings" permission dialog is up, the new screen never shows the dialog. The old screen's dialog is still held and still reports that it is showing, so the check bails out. The recreated screen should show the dialog again.

PermissionHelper keeps a static permissionDialog and skips both the camera check and showing the settings dialog whenever that dialog is non-null and isShowing(). When the activity is destroyed by recreation without the dialog being dismissed, the dismiss listener never runs. The field then still points at the old dialog, which keeps reporting isShowing. The new activity therefore returns early and gets no dialog. I want one helper, isDialogShowing, that also requires the dialog's owner activity to be alive. It will replace all three existing checks, including the one in dismissDialog. For that to work, the dialog needs setOwnerActivity(activity) before show(). Tying the check to the owning activity fits better than nulling the field on some lifecycle callback, because it covers any path where the activity dies under an open dialog.

The test denies CAMERA and feeds a denied result for request code 20002, which opens the dialog. It then recreates the controller and idles the looper. It asserts that the latest dialog is a different, showing CommonDialog.